The game class and its save code use vague or misleading names for player data. `statValues` actually holds the three face selections chosen in the menu. `playerSlot` is really the gender index. `unusedTime` is loaded from the save and actually holds the time of the last save. `setItems` installs face sprites, not items. The menu already calls these faces and gender, so the game side should use the same names. This makes the save, registration and drawing code readable, and the tests should follow the names.

Right now the menu screen calls its data `faceSelections` and `genderIndex`. `ZYBStar` passes them into the game through `setItems`, which stores them as `statValues`, `playerSlot` and `itemSprites`. From then on the code reads oddly. The registration string joins `playerSlot` and `statValues[0..2]`. Paint draws `itemSprites` as faces in the sleep and stats states. `SaveStore` writes `statValues` at offsets 16 to 24 and `playerSlot` at 56. The long read back into `unusedTime` is in fact a save timestamp, and `RulesTest` already checks it against the clock. `SaveStore.save` also has a local `id` that holds a record count, and a comment has to say so.

I'll rename these fields and `setItems` so they match the menu's names: `faceSelections`, `genderIndex`, `faceSprites`, `setFaces`, `lastSaveTime`, and `recordCount` for the local. Every reference has to move together: `ZYBStar`, `SaveStore`, the paint loops, the registration comment, and the doc comment on the setter. This is only a renaming. The save byte offsets, the registration string format, and the 150-byte record stay the same, so existing saves still load. I'm keeping the field approach rather than reading the values back from the menu, because the menu reference is dropped before the game loop starts.

The tests reach fields by name through reflection, so they would fail at run time rather than at compile time if I missed one. `MenuJobsTest`, the `Phone.save` helper and `RulesTest` need the new names. Their assertions should still check that the face selections and gender index survive a save and continue unchanged, and that `lastSaveTime` falls within the last few seconds.